The colleague address-book screen can start a second reload while one is already pending, because the busy check and the point where the load is marked busy are not one step. The screen can also crash in two ways. A load can finish after the fragment has been detached and then touch its views. The header count can run before any load has filled the person list. Reloads should never overlap, and neither case should crash.

Right now getPersonToAddressbook checks isUpdating.get() on the calling thread and returns early if it is true. The flag is only set to true later, inside run() on the worker thread. Two quick calls can both see false before either worker sets it, so both loads get queued and fill the shared list. The fix is to claim the flag atomically at the guard with compareAndSet(false, true), so only one caller gets past it. The existing set(true) in run() then does nothing new, so I'll reword its comment to say the guard claims the flag. The success and fail paths still clear it, so a later reload can still start. Moving the set(true) earlier with a separate get() would still leave a gap between the check and the set, so the atomic compare-and-set is the right tool.

In the success callback, the flag is cleared and then the code goes straight to searchListView and searchAdapter. If the fragment was detached while loading, that probably fails. I'll return when !isAdded(), after clearing the flag, so the flag never stays stuck. In the count method for scheme "A", the loop over allPersonList fails when no load has assigned it yet, so I'll null-check it and let size stay 0. A test should pin down three things: two back-to-back calls start only one load, a finish after detach neither crashes nor leaves the flag set, and the count with no loaded list comes out as zero.